The suspend action dispatcher does not build. Its pager "previous page" action treats its receiver as a store while working with it as pager state. Its order-actions start action also refers to an init value that has no declaration. Both actions should compile and run against the right types, so that paging back and starting the order actions handler work again.

In SuspendActionLambda, kind 14 is created in the factory by casting the receiver to Store. The body then assigns `(Store) this.receiver` to a `PagerState pager` local and calls `currentPage`, `pageCount()` and `setPage` on it. The declared type and the cast disagree, so this cannot compile. The receiver is clearly meant to be the pager state, so I cast to PagerState in both places. I leave the page-count check and the step back by one as they are. Kind 23 passes `OrderActionsInitAction.INSTANCE` to `OrderActionsHandler.onAction`, but no such type is declared. I introduce a singleton OrderActionsInit, a data-free object that equals only itself, and pass its INSTANCE instead.

The other kinds in this dispatcher probably need no change. I still need to check that whatever creates kind 14 actually passes a PagerState and not a Store, and that the handler's onAction accepts the new value. A test should check two things: kind 14 moves the pager back one page when the condition holds, and kind 23 hands the handler exactly OrderActionsInit.INSTANCE. Both should return Unit.